Several accessors on UserSession carry a stray "2" suffix: isAnchor2, isTeacher2, setAdolescentPassword2, getAdolescentPassword2, getCustCard2, getHeadImage2 and getCustNickname2. The suffix has no meaning. It makes callers read oddly next to the unsuffixed helpers, and it leaks into comments and tests that describe the checks. These should be plain names: isAnchor, isTeacher, getAdolescentPassword, setAdolescentPassword, getCustCard, getHeadImage and getCustNickname. Every call site across the app and the tests should use the new names. Behaviour must not change at all. This is a naming cleanup, so that the session API reads consistently.

UserSession is a set of static helpers, and most of them read the "user_data" object through MMKVUtils.getObject as a UserInfoResult and then pull a field from getCustInfoVo. Most of them already have plain names, such as isStudent, getCustId and hasUserData. Seven carry a trailing "2" that says nothing about what they do. isAnchor2 and isTeacher2 compare a flag to "1". getCustCard2, getHeadImage2 and getCustNickname2 fall back to an empty string when data is missing. getAdolescentPassword2 returns null in that case, and setAdolescentPassword2 writes into CustInfoVo. The suffix is the only problem. The method bodies are fine.

The cure is a pure rename, with the bodies left exactly as they are. I could add unsuffixed wrappers and deprecate the old names. But the callers are our own Kotlin and Java sources and tests, not an external API, so keeping two names for one thing would only keep the clutter alive. I first need to confirm that no unsuffixed method with the same signature already exists in UserSession, since a clash would stop compilation. The one internal caller, isStudent, currently returns !isTeacher2(), so it has to move to isTeacher as well.

The call sites then follow. SvipInviteFragment uses the teacher check and the nickname and avatar in its share text. LivePushFragment binds the nickname and avatar. PublishMenuFragment gates course publishing on the teacher check and live pushing on the anchor check. VerificationActivity uses the teacher check. SetTeenagePsdViewModel and RestrictedUseViewModel use the password setter and getter. Comments and KDoc that name isTeacher2 or isAnchor2 should be renamed too, so that they don't point at methods that no longer exist. The Robolectric tests MainTabsJobsTest and PublishVideoScreenTest wait on isTeacher2 && isAnchor2, and they need the new names. Other files probably call these helpers too, including getCustCard2, which has no caller I've listed yet. A project-wide search for each suffixed name, including in strings and reflection-style lookups, still needs doing before I'm done.

For verification, the build succeeding is the main check, because any missed Kotlin or Java caller fails to compile. The existing screen tests that wait for teacher and anchor status should keep passing unchanged. That confirms the renamed checks still read "1" from isTeacher and isAnchor. A small unit test could also pin down the fallbacks: empty strings for card, avatar and nickname, and null for the adolescent password when no user data is stored.